The game-layer tests do not read as libGDX code. They reach the library through short member names whose meaning is unclear, such as `body.b()`, `units.c()`, `layer.r` and `app.game.d()`. They drive the app through internals of the headless backend, and they read saved preferences by constructing a `Preferences` object themselves. I want them to use the library's public, named API: positions, velocities, active flags, `first()`/`get()`/`size`, `getScreen()` and `dispose()`. They should also run on the same test application the other test classes use. The assertions must stay the same, so the tests keep checking the same game behaviour and are readable and maintainable.

Right now GameLayerTest builds a `HeadlessApplication` directly and steps it with `app.frame`. It reads the current screen through a bare `screen` field and tears down with `app.game.d()`. All of its Box2D and collection access goes through single-letter members. From context I can tell what they mean. In `fire`, `body.b()` returns a vector whose `d` and `e` are used as x and y, so it is the position. The three-argument `a(x, y, angle)` is `setTransform`, `b(true)` is `setActive`, and `a(Vector2)` is `setLinearVelocity`. Elsewhere, `e()` on a body is the linear velocity and `h()` is `isActive`. On the `Array`, `c()` is `first()`, `a(i)` is `get(i)`, `b` is `size`, and `c(x, true)` is `contains`. The loop over `layer.r` walks the stage children as `com.badlogic.gdx.f.a.b_2`, which is `Actor`.

The other test classes are moving to a shared `TestApp` built as `new TestApp(game, w, h)`. It exposes `game`, `frame`, `touchDown`/`touchUp` and a `prefs` handle, so I use it here too rather than keep a private harness. That puts the test's dependence on frame stepping in one place. Screen checks go through `ArcherGame.instance.getScreen()` instead of the field, and teardown calls `app.game.dispose()`.

The part that needs the most care is the save check at the end of `targetsShootBackAndADeadHeroEndsTheRound`. It currently assigns `GamePrefs.prefs = new com.badlogic.gdx.Preferences(GamePrefs.prefName)` so that it reads the file fresh instead of the in-memory copy. On the new app I would rather not construct a preferences object by hand. Instead I clear the app's cached `prefs` and null out `GamePrefs.prefs` and `GamePrefs.data`, so that `GamePrefs.load()` fetches preferences the normal way. I need to confirm that clearing `app.prefs` really drops the cached instance rather than wiping the stored values. If it wiped them, `bestPoints` would read back as a default and the check would be meaningless. That is worth a look in `TestApp` before I trust it.

The helpers `fire`, `shot` and `back` keep their shape. `fire` still places the arrow tip 1.3 units behind the target body along (dx, dy), sets the angle with `atan2`, and launches at 30 times the direction. In the bow test, the angle comparison now reads `v.y` and `v.x`. I have to keep the argument order as `atan2(y, x)`, since swapping them would silently change what the 0.25-radian tolerance accepts. The headshot check iterates `layer.getChildren()` typed as the scene2d `Actor`, looking for a `Headshot`.

Nothing about timing changes. The `until` and `frames` counts stay as they are: 1500 for reaching the menu, 60 for the game screen, 80 then 20 for the next target, and 900 and 300 in the AI test. That way any new failure points at the API mapping, not at altered waits. The `MedKit.pool` loop still stops after 20 tries or once the pool is non-empty.

What the tests should keep pinning down is the same game behaviour as before. A drag shoots an arrow along the pull. A head hit kills and shows a `Headshot`. A torso hit costs `hero.damage`. A kill scores one point, pushes the body, and brings the next target after the delay. Every tenth point adds a target, but never more than two. A kit heals and leaves the pool. A bird hit scores for the enemy and deactivates the bird. A dead hero ends the round and saves the best score. Facing can flip only while both archers are alive. If all of these still pass on the named API, the rewrite is faithful.